The callable wrappers in com.renvivel.syvera refer to an unclearly named type, c_2, under a vendored com.renvivel.thirdparty.com.google.common.util.concurrent package. They should use Guava's own com.google.common.util.concurrent.ListenableFutureTask, so the types are readable and line up with the regular Guava dependency.

Today PhotoMakeupCallable holds a c_2 from the vendored thirdparty Guava package. It takes it through its private constructor and the static create factory, and its doc comment says call() waits on that c_2 through PhotoMakeupInternal.awaitFuture. The name c_2 says nothing about what the object is. I am treating it as Guava's ListenableFutureTask, so I switch the import to com.google.common.util.concurrent.ListenableFutureTask and retype the field, the constructor and create. I also reword the comment so it names the real type. The behaviour of call() should not change.

A type alias or adapter would keep the vendored package alive, so I am doing a straight replacement instead. The same swap has to happen in every sibling: FutureCallable2 through FutureCallable5, ResultCallable, FutureResultTask, FutureGetCallable, PhotoMakeupFutureCallable and SettableFutureCallable. FutureCallable3 and FutureCallable5 also move ListenableFuture to the plain Guava package. Callers that pass in futures, and PhotoMakeupInternal.awaitFuture itself, probably need the new type as well and still need checking. A test should confirm that call() still hands the captured future to awaitFuture and passes through whatever awaitFuture throws.